The wild-card payment screen builds its request with wrong or stale data. The receiver address is always sent as the fixed string "beijingshi" instead of the order's real address. When risk control is on, blank ID type, name and number fields are still sent. If the user picks an expiry month and then cancels the year picker, the month is changed anyway. The order's receiver, amount, currency and related fields are overwritten from the order detail even on the path that sets them another way. Requests should carry only the real values the user or order supplies.

The request map for this screen is filled in two places. The initialisation method picks the merchant id and order id from one of two sources. After that branch, and outside it, it always reads receiver name, date, address, status, order name, currency, amount, postcode, return url and phone from Constant.detail. Later the map is built from those fields, except that v_rcvaddr is ignored and the literal "beijingshi" is put in its place. So the address the order carries never reaches the gateway, while the other detail fields are forced from Constant.detail even when the first branch of the if probably meant to use a different source. I still need to look at that branch to confirm what it assigns, but the structure is clear: only the else path should pull these values from Constant.detail.

My fix is to move those detail reads inside the else block, next to getMid and getOid. Then each path fills the whole order from its own source. v_pmode and v_ordip do not depend on the branch, so they stay after it. I also put v_rcvaddr into the map in place of the literal. I could just delete the literal and leave the reads where they are. That would keep the overwrite on the other path, so moving the reads is the right fix.

The risk-control block checks whether getText().toString() is not null. An EditText's text converted with toString is never null, so these checks always pass. Empty ID type, name and number are sent as empty values. Switching to TextUtils.isEmpty skips them when blank, which is what the checks were meant to do. I need to make sure android.text.TextUtils is imported in this file. The inner checks on the name and number fields that also compare against null can stay as they are. They are redundant but harmless, because toString on the field's text never returns null.

The expiry picker shows two dialogs in a row. Today the month click assigns ceMStr right away, before the year dialog opens. If the user backs out of the year dialog, ceMStr holds a new month while peEtCE still shows the old month and year, and ceYStr is unchanged. I keep the month in a final local inside the month listener and assign ceMStr only in the year listener, together with ceYStr and the text update. That way a cancelled selection changes nothing.

For testing, I want to check these cases. With risk control on and the ID fields empty, v_idtype, v_idname and v_idnumber must not be in the map. With those fields filled, they are present, and the starred-hint replacement still applies. v_rcvaddr must equal the order's address, not the old literal. On the non-else path, the order fields must no longer come from Constant.detail. Picking a month and then dismissing the year dialog must leave ceMStr, ceYStr and the shown expiry unchanged. Completing both dialogs must set both values.